Several dialogs and views set layout gravity with raw integers such as 80, 81 and 0, which hides what the values mean. Readers must rely on comments to decode them. Express these gravities with their named meaning so the intent is clear from the code. The screen behaviour must not change.

In DialogStyle the window parameters set `gravity` to the literal 80. A comment explains that this is Gravity.BOTTOM, which pins the window to the bottom edge. The number means nothing on its own, so the comment carries all the meaning. I will assign `Gravity.BOTTOM` and import `android.view.Gravity`. The comment then only has to say what bottom gravity does. The x of 0, the y of -500, the horizontal margin and the `setMinimumWidth(10000)` call stay exactly as they are.

The same cleanup applies to EvaluateDialog. There 81 becomes `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`, and the javadoc no longer needs to explain the arithmetic. In GroupTagView, 0 becomes `Gravity.NO_GRAVITY`. Other literal gravities elsewhere probably need a look too. Each constant has to equal the literal it replaces, so the window position is unchanged. A check only needs to confirm that the resulting gravity values match the old numbers.